The file upload servlet's `doPost`-style handler keeps a reusable `String s` whose only job is to hold a message just before it goes into the `StringBuffer`. This makes the response-building code harder to follow. The wanted outcome is the same response text, built without that throwaway variable.

Right now `FileUpload` assigns `"Filename: (" + request.getParameter("userfile1") + ")"` to a local `s` and appends it to `buff`. Later, in the branch where `uploadedFile.renameTo(file)` succeeds, it reassigns `s` to `"Saved (" + file.getAbsolutePath() + ")"` and appends that. The failure branch already appends its message inline. Having `s` reused for two unrelated messages suggests that state carries over between them, but it does not. So I'll append both expressions directly to `buff`, as the failure branch already does, and drop `s` entirely.

I considered giving each message its own well-named local. Each is used exactly once, though, so appending it inline is simpler. The concatenation order and the text stay identical, and `s` is not referenced elsewhere in the lines I'm touching. I should still check the rest of the method for any other use of `s` before deleting its declaration. A test should confirm that the response still contains "Filename: (...)" and, on a successful rename, "Saved (...)" followed by "File successfully uploaded.".